FeatureImageLoader is indented with tabs, while the surrounding code, such as the bottom-sheet dialog classes, uses four spaces. This mixed whitespace makes diffs noisy and editors show the code inconsistently. The class should follow the project's four-space style, with no change in behaviour.

FeatureImageLoader is a small Thread subclass. It holds an AdListDetailView, an AdItem and a Handler. In run() it stores the result of adItem.loadFeaturedImage(detailView.getContext()) in detailView.featureBitmap and then calls handler.sendEmptyMessage(0). Every member and body line is indented with tabs. The bottom-sheet dialog classes nearby already use four spaces, so this file is the odd one out. ViewRefreshTask has the same tab indentation and needs the same fix. The same cleanup also covers the out-of-order AdItem and ValueObject imports in the dialog classes.

I will only swap tabs for four-space indentation and leave every token unchanged. The field visibility, the constructor, the order of operations in run() and the message code 0 all stay the same. There is no logic change, so a test has nothing new to check beyond the project still compiling. The one thing to confirm is that no tab characters remain in the file.